The generated setters for primitive long and int properties store the previous value in a boxed Long or Integer before comparing and notifying. Each write allocates an object it has no need for. The old value should be held as a plain primitive in these setters across the data classes, while the change-detection and notification behaviour stays the same.

Today setCompanyId, setItemId and setCode in ReportData read the field into a Long or Integer local, pass it to TYPE.isSame, and, if the value differs, assign the field and call proto.valueHasMutated with the old and new values. The local is declared boxed, so every setter call autoboxes the old value, even when nothing changes. The fix is to declare the local as long or int. The same pattern appears in OrganizationData, EventData, GroupMemberData, MessageData, PersonData, NavigationData and probably more classes, so I'll apply the edit everywhere, and drop the comments that justify the boxing.

The thing to check is overload resolution. If TYPE.isSame or valueHasMutated has only Object parameters, boxing simply moves to the call site, so it's worth confirming that primitive overloads exist. The semantics should stay identical: unchanged values still fire nothing, and verifyUnlocked still runs first. A test should set an equal value and assert no notification, then set a different value and assert the old and new values are reported.